On the strategy search screen, pressing Done or Enter on the keyboard should run the search at once. Retry on the loading view should search the last keyword again. Picking a city from the results should save it to history and open its guide.

Right now the fragment builds its SearchHistoryManager and calls initInput(keywordInput) and then init(). The presenter probably now names these steps by what they do, showKeyboard and showSearchView, and the fragment has to use those names. performSearch is private. It hides the history layout and the empty view and then sends the request. The editor-action, retry and city-click handling is moving into small listener classes in the same package, so the editor-action and retry classes need to call performSearch. I am making it package-private and final rather than keeping everything as anonymous inner classes. That keeps the fragment shorter and still keeps the method out of subclasses and other packages. The listeners also read handler, keyword, keywordInput, searchPresenter and historyLayout, so those fields need package access too. I still need to check that.

There are edge cases. Done on blank or whitespace-only input returns false and does not search. Before searching directly, Done must remove any pending SearchHandler.MSG_SEARCH, or the delayed search would run a second time. Retry does nothing when keyword is empty. Tests should pin down each of these: only one request goes out per Done, blank input is ignored, and a city click adds history before it opens the guide.